The selection list can leave its cursor one slot past the last item, both when it opens and after an entry is removed. Removing an entry also keeps a stale horizontal scroll. Starting a new game resets the wrong counter. The cursor should always land on a real item, and a new game should begin from clean values.

When the list opens, cursorIndex comes from mapState[selectedId] and falls back to 0 only when it exceeds itemCount. Valid positions run from 0 to itemCount - 1, so a stored value equal to itemCount gets through and points at nothing. The same test follows the decrement of itemCount once an entry is shifted out, and there it matters more: a cursor on the old last item ends up exactly at the new itemCount. Changing both tests to >= fixes it, and the scrollY checks that follow then work from a valid index. The open path already sets scrollX to 0, so I reset scrollX in the shift branch too, which keeps the view consistent after the list shrinks.

In the new-game reset, GameState.lives, enemyCount and the stage are restored, but keyCount is cleared where livesLeft should be. livesLeft is probably what carries over between games, while keyCount likely has its own handling. I still need to check where each is read. Tests should cover a stored index equal to itemCount, removing the last item while it is selected, and livesLeft after a reset.